When a server load or a refresh of the home graph fails, the listeners that show the home are not told, so the screens that depend on them never learn that the update did not arrive. The home holder also gives callers no simple way to ask for the rooms of the current home, or for the devices that belong to no room. Failures need to reach every listener, and those two queries need to be available.

Today the holder keeps a list of refreshListeners, and requestRefresh does nothing. No path tells those listeners that a load failed, so a failed load looks the same to them as one that is still running. I want two entry points. The first is for a failed server load, which gives each listener onUpdateError with the revision, the timestamp and the io.grpc.Status. The second is for a failed refresh, which gives each listener onRefreshError with the reason and then onUpdateError, because a failed refresh also means that its update failed. I also add a public pendingRequest field that holds the load in flight. The load's result callback should clear it, and I still need to check that the load callback actually does so. A test should check that every registered listener gets these calls, in that order, with the arguments passed through unchanged.

For the rooms query I return an empty list, to match what getGroups gives today. For devices in no room I reuse getHomeDevices and do not walk the tree. getHomeDevices already returns an empty list before root is loaded, so the unloaded case is covered. It also copies deviceSet into a new list, so callers cannot change the holder's state through it.